The shared value loader/writer for Unit/F/Err-style elements (double, bool, color, int, string, date values) still calls the old reader and writer method names and imports its number converters from the old `port.system` package. The rest of the loaders are moving to one consolidated reader/writer API and the `runtime.system` converters. This class has to follow, or the package stops building. Reading and writing these elements must behave exactly as it does now:
- an empty `Unit` keeps the current unit;
- absent `F`, `Err` and `V` keep their current values;
- an unreadable date falls back to the existing date.

Today `AbstractValueIO` reads each typed value in two steps. First it reads the shared attributes through `readUnitFormulaErr`, and for `Str2Value` also `V` through `readUnitFormulaErrV`. Then it reads the element text with `readDouble`, `readBool`, `readString`, `readInt` or `readDate` on `getReader()`. Attributes come through `readAttribute(name, default)`. The write side opens each element with `writeStartElement(name, index)`, writes the Unit/F/Err attributes, writes the value and closes the element with `writeEndElement`. `formatFloat` goes through `FloatConverter` from `port.system`.

The sibling loaders are already moving to a single reader/writer surface. `HeaderFooterSerializer` and `DocumentSettingsReader2` switch from `getShape2()`/`getText2()` to `getReader()`/`getWriter()`. They call `getStringAttribute`, `getIntAttribute`, `readDoubleValue`, `readStringValue` and `readIntValue`. This base class still uses the old names, so I rename its calls to match:
- element text is read with `readDoubleValue`, `readStringValue`, `readIntValue` and `readDateValue`;
- attributes are read with `getStringAttribute`;
- elements are closed with `endElement`;
- the converter imports come from `runtime.system`.

I considered keeping thin wrappers with the old names on the reader so this file could stay as it is. That would leave two vocabularies side by side, and the sibling loaders are clearly being rewritten to the new one. Renaming the calls here is the consistent choice.

Two calls need more than a rename. `readBool` becomes `readNullableState`. I have to confirm that `BoolValue.setValue` accepts what that method returns; it is probably a tri-state rather than a plain boolean. I also have to confirm that an empty or missing element gives the same state as before. `formatFloat` now goes through `DoubleConverter`, so the float is widened to a double before formatting. Depending on how `DoubleConverter.format` rounds, values such as 0.1f could print with extra digits. That would change written output, so I need to check the converter's precision before relying on it.

The rules in `readUnitFormulaErr` must stay intact:
- when `hasAttributes()` is false, nothing is touched;
- an empty `Unit` string is not parsed and the existing unit remains;
- `F` and `Err` default to their current values;
- `attachFormulaError` still runs right after `F` is read, so the parsed formula matches the new text.

`readDateValue` must still take `value.getValue()` as its fallback. `V` is still read after the shared attributes.

Other files change as well. The remaining loaders that use `getShape2`/`getText2` or the `port.system` converters need the same treatment. Any subclass of `AbstractValueIO` that calls the old reader methods directly needs a look. If `FloatConverter` loses all users, it may be removable, but that decision can wait.

A test should round-trip each value kind through read and write and compare the output with the current output. It should cover:
- an element with no attributes;
- an empty `Unit`;
- an absent `F` and `Err`;
- a `Str2Value` with and without `V`;
- a date element whose text cannot be parsed, which must keep the prior date;
- bool elements holding true, false and empty text;
- float formatting of a few values that do not round-trip exactly, such as 0.1f, so that any change in digits shows up.